ReportRefreshAction and its sibling composable lambdas implement and call types with opaque names such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. Readers cannot tell that these are a two-argument function, the Compose Composer, the changed-flags helper and Unit. The report code should reference these by their real Kotlin and Compose names so it is readable and maintainable.

Right now ReportRefreshAction implements yf.p_2 and its invoke casts the first argument to g1.p_2. It reads the second argument as a Number and ignores it. It gets flags from e2.f2_2.c(1), calls ReportScreenKt.ReportContent with the captured state and view model, and returns lf.a0_2.a. These are plainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names and add the imports.

Behaviour must stay the same. The argument passed to the flags helper stays 1 and the argument order to ReportContent is unchanged. The captured state is still passed, not a newer one. The same renaming applies across the sibling lambdas in chart, report and invoice.ui3: DismissAction, IntAction, LongTextAction (which passes 49), StringAction, BottomBarLambda (whose action becomes Function0), and the report lambdas. They should all move together so nothing still refers to the old names, and any remaining files probably need the same look. A test should check that invoke returns Unit.INSTANCE and passes the received Composer straight to ReportContent.